The movie list holder loads its poster through Picasso using a chain of calls with unreadable names, so nobody can see what placeholder, error image, sizing or styling it applies. It should load the poster through Picasso's normal public calls and look the same: a random movie placeholder while loading, the empty-movie image on error, fitted and center-cropped, with the stroked style.

In MovieViewHolder2, when the image URL is present, the holder picks a random placeholder from PlaceholderResources.randomEmptyMovieIconId(). It then calls Picasso.with(context).load(img), chains five calls with unclear one-character names, and finishes with into(movieImage). Read in order against the other holders, they probably mean placeholder, error with R.drawable.ic_empty_image_movie, fit, centerCrop, and a transform with PlaceholderResources.getStrokedStyle(). PlaceholderResources now returns a Picasso Transformation built with RoundedTransformationBuilder, not its own Style type, so the old call with the style no longer lines up. I am spelling out the real Picasso API rather than wrapping it in a helper, so this holder reads the same as SpaItemHolder and HistoryViewHolder.

The branch for an empty URL stays as it is. fit() defers loading until the view is measured, and that is unchanged.

A test should check that the request uses the chosen placeholder id and the movie error drawable, and applies the shared stroked transformation instance.